The composable lambda classes, SequencedTime among them, cast their first invoke argument to androidx.compose.runtime.Composer. The composer the runtime actually passes to these Function2 callbacks is the g2.k0_2 type. Every variant of SequencedTime should accept the composer the runtime supplies, so the Scaffold body, header and footer render correctly. This has to match the other lambda wrappers in the project.

SequencedTime.invoke switches on variant. Case 0 routes to Scaffold.renderBody, case 1 to renderHeader, and every other value to renderFooter. Each branch first casts obj to androidx.compose.runtime.Composer and then passes that reference into the Scaffold call along with ComposerHelpers.updateChangedFlags(this.changed | 1). The composer object handed to these callbacks is probably of type g2.k0_2. If so, the current cast either fails or is typed against the wrong class, and the Scaffold render methods probably expect g2.k0_2 as well. I'll confirm that against the Scaffold signatures.

The fix is to import g2.k0_2 in place of Composer and retype all three local casts. I'm keeping ComposerHelpers, because updateChangedFlags is still needed. The odd argument order into Scaffold stays exactly as it is, with flags first and the composer between shape and content. The same swap is already made in the sibling lambdas such as LayoutPairAction, EffectContent, ContentBlock and ToolAction, which now cast to g2.k0_2. A test should invoke each variant (0, 1 and an arbitrary other value) with a g2.k0_2 instance and an Integer. It should check that the matching render method receives that same composer and changed | 1.